The checkout screen does not hold together with the rest of the UI code. In several places it casts remembered composable content and click handlers to the interfaces Q4.d_2 and Q4.a_2, whose purpose is unclear. It also builds the tab-select handler and the summary-card content from the classes ui.TabSelectAction and widgets.SummaryCardContent rather than from the shared helpers the other screens use. The product chips, the customer list, the step tabs and the summary card should all build and run against the standard Kotlin function types and the project's shared lambda classes, as the neighbouring screens do.

Right now the checkout composables keep lambdas through `composer.e0` and then cast the cached value. For the product chip row and the customer list, the cached value is a `HandoverComposeLambda` and it is cast to `Q4.d_2` before it goes to `p6.b`. For each step tab, a `ui.TabSelectAction` is built, cached and cast to `Q4.a_2`, then passed as the click handler to `p0.D2_2.b`. The summary card's content slot wraps a `widgets.SummaryCardContent` in `A0.k_2.b`. The names `Q4.d_2` and `Q4.a_2` don't say what they are. The problem is that the surrounding calls use ordinary Kotlin functions and the shared lambda classes, so these one-off types are the odd ones out.

My fix is to go with what the code already points to. `HandoverComposeLambda` is handed to a slot that takes one argument, so casting it to `kotlin.jvm.functions.Function1` says what it is. The tab click handler takes no arguments, so it becomes a `Function0`, and I build it with `app.ui.handover.ValueSetter(tabIndex, step, 2)`, which keeps the same constructor shape as `TabSelectAction`. The summary card uses `app.ui.screen.ComposeScreenLambda(state, 17, step)` with the same arguments and the same key `-1483637179`. I considered adding adapters around the old interfaces, but that would keep a second set of function types alive for no benefit.

The integer tags (13, 12, 2, 17) pick the branch inside each shared lambda class, so I keep them exactly as they are. The same goes for the cache check: `indexChanged` plus the `empty` sentinel still decides whether a new tab handler is built, and `stepHolder` is still assigned in both branches. The composer flags (24960/234, 24576/239, 0/868, 12583302/120) stay the same.

Other files probably still cast to `Q4.d_2` or build `TabSelectAction` and `SummaryCardContent`, and those need a look. A test should render the checkout screen and check four things: the chips and the customer rows appear and call `onAddProduct` and `onCustomerSelect`; tapping a tab selects the right step; the summary card shows the state; and no ClassCastException is thrown when the cached lambdas are read back on recomposition.